In the bulk recharge screen, several names do not describe what they hold. The two fields that keep the operator's package lists are named after empty packages, and so is the loop variable that walks them, even though they hold every package the server returns. The selection callback and its handler take a smartcard string and a product id, but the parameters are called int1 and int2. These names mislead anyone reading or changing the screen. Give these fields and parameters names that match their contents, and keep the screen's behaviour exactly as it is.

This fragment holds two lists of LcoPackageNameList. One is filled in handleResponse and feeds the package spinner, skipping the entry whose name equals mPackageName. The other is filled in the filter routine, where index -1 adds a leading "ALL PACKAGE" entry before the real packages. They are named emptypackagelist and filteremptypackagelist, and the handleResponse loop variable is emptyCardList. Nothing about them is empty or about cards. They are the operator's package list and its filter copy. I'll call them lcoPackages and filterLcoPackages, and the loop variable lcoPackage, so the names follow the type and what the server sends.

The checkbox path has the same problem. The anonymous BulkRechargeAdapter.SmartCardAlaCarte passes checkSelection(boolean b, String int1, Integer int2) on to sendArraylist(b, int1, int2). The String is the smartcard appended to mAddedSmartcard and published through AddSubscriberSendDetails. The Integer is probably a product id, so I'll use smartCard and productId. Parameter names in an overriding method need not match the interface declaration in the adapter, so I can change this fragment without touching the adapter. It would still be worth checking whether the interface itself uses the same unclear names.

Everything else stays as it is; this is a rename only. The filter routine creates a new ArrayList and then immediately overwrites it with the passed-in list. The unused String Size locals remain in both methods. sendArraylist's third parameter stays a primitive int even though the callback passes an Integer. I leave these alone so the change stays a pure rename that is easy to review.

One edge case needs care. mAddedSmartcard.remove(smartCard) is called with a String, so it resolves to remove(Object). It drops the first equal entry, which matches the comment above it. Renaming cannot change which overload is chosen, because the argument's type is unchanged.

The other fragments are getting the same treatment: packageNameList in the base package list, and planIds and mPlanId in the local channel payment. So I should keep the new names consistent in style, camelCase and saying what the value holds. Within this file, every reference to the old field names has to move together. That covers the field declaration, the two assignments, the size call, the loop bound and the three get(i) calls in the filter routine, plus the assignment, size call and for-each in handleResponse. Any leftover reference would fail to compile, so the compiler catches what I miss, and I should grep for emptypackagelist, int1 and int2 afterwards.

A test should confirm that behaviour is identical. After the filter routine runs, the spinner lists should start with "ALL PACKAGE" and ids 0/0, followed by each package's name, id and order id in order. handleResponse should still leave out the current mPackageName and keep mPackageList, mPackageamount and mPackageorderid aligned by index. Checking and unchecking a card should add it, or remove one copy of it, from mAddedSmartcard. The button text should read "UPDATE(n)" with the current count.